The read-only record window that opens for a single page behaves differently from the program's other windows. Clicking a row in its table does nothing, while the other windows react to row clicks. It also registers with the project's focus dispatcher through its own one-off handling. The window should respond to row clicks the same way the others do. It should also join and leave the focus dispatcher through the shared mechanism. While it is in front it must keep taking every key press, so the program's shortcuts do not reach the windows behind it.

The page-based constructor of MainWindow4 builds a throwaway KeyHandler lambda that returns true for every key. It then adds an anonymous WindowAdapter that passes that lambda to the project's focus dispatcher, calling gainedFocus when the window gains focus and lostFocus when it loses it. The same lambda goes into the RecordTable. No mouse listener is attached to the table, which is why row clicks do nothing. The shared pieces, FocusRefresher and RowClickListener, take the window itself rather than a loose lambda. That is probably why this window was wired by hand.

The cleanest fix is to make MainWindow4 itself the KeyHandler. Its handleKey returns true, which keeps the current behaviour of swallowing every key. I then pass this to FocusRefresher together with the project, to the RecordTable, and to a RowClickListener added to the table. Keeping the lambda and only adding the listener would leave two separate identities in play: one for the dispatcher and the table, and a different object for the click listener. Using the window everywhere gives a single identity. That matters if the dispatcher matches handlers by identity in lostFocus, which I should confirm. It also removes the duplicated adapter code.

Implementing KeyHandler applies to the whole class, not just this constructor. I need to check the other MainWindow4 constructors to see whether they register with a dispatcher under a different handler, and whether a class-wide handleKey that always returns true conflicts with them. I also need to confirm that FocusRefresher's constructor accepts this pair of arguments and that RowClickListener accepts a MainWindow4. A test should pin down three things. Gaining and then losing focus registers and unregisters the same window object with the dispatcher. Any key event sent to the window returns true. A click on a table row reaches the row-click handling.